The sink acceptance check in SinkAnchor.isAnchorTarget is hard to read. Its local counters are called tmpCardNum and cardsNum, but they count same-suit sinks and the number of sinks required. The names should say what they hold, without changing which cards a sink accepts.

Today isAnchorTarget loops over mRule.getAnchors(). It counts the non-empty SINK anchors whose top card matches thisCard's suit according to compareSuit with mSuite. If that count is above zero, it computes getDecks() times getSuits() from the deck. It refuses the card when that product is greater than mRule.getSinkCount(). The comment above the loop already describes this rule in terms of sinks. The names do not match: tmpCardNum sounds like a temporary card tally, and cardsNum sounds like a card total, when both are really sink counts. That gap makes the rule harder to check against its comment.

I am renaming them to sameSuitSinks and sinksNeeded and leaving every comparison and call exactly as it is. Rewriting or restructuring the check would only invite behaviour drift in what is meant to be a readability fix. The rename is local to this method, so no callers are affected here. Existing tests for sink placement should keep passing unchanged. They should still cover both a matching-suit sink and a setup where getSinkCount() is below decks times suits.